The settings list fragments built on ContentListFragment, such as TSSSettingListFragment and FLPSSettingFragment, cast `presenter` back to their own contract's Presenter type at every call site. These fragments already declare that type as a generic argument, so each cast is redundant. The casts clutter every callback, hide which type is really in play, and draw warnings. I want each presenter call made directly through the inherited `presenter` property, and any other leftover redundant casts in these fragments gone. Behaviour must stay exactly as it is today, including the null-safe calls.

In TSSSettingListFragment, every presenter call is written as `(presenter as TSSSettingListContract.Presenter?)?.something()`. That covers the load-more listener, the event-bus handlers for station selection and create/edit success, the add-alarm action, the delete confirmation dialog, and the item, edit and delete clicks. The fragment extends `ContentListFragment<TSSSettingListContract.Presenter, ...>`, so the inherited `presenter` property is probably typed by that first generic argument already. If so, the cast does nothing at runtime except add a type check that always passes. FLPSSettingFragment has the same pattern. It also casts `mBinding.listStation as RecyclerView` when it builds its RecyclerTouchListener, which is likely redundant because the LoadMoreRecyclerView binding type is probably a RecyclerView subclass.

The fix is to call `presenter?.method()` directly. I keep the safe-call operator because the cast was to a nullable type, so a null presenter is skipped silently today. Switching to `!!` or to a plain call would change that behaviour. I only drop the cast. In FLPSSettingFragment I also drop the RecyclerView cast, and then its `androidx.recyclerview.widget.RecyclerView` import is unused and can go.

The whole change depends on the base class exposing `presenter` as the generic type P and not as some looser base interface. I still need to check the declaration in ContentListFragment. If it is typed loosely, these calls will not compile, and the right move is to tighten the base class rather than keep the casts. That is probably why other files are touched too. I also need to check that RecyclerTouchListener's constructor accepts LoadMoreRecyclerView through its RecyclerView supertype. The other ContentListFragment subclasses probably carry the same casts, and I'll clean them up in the same pass.

There is no new logic, so the main test is that the project compiles and the existing behaviour tests still pass. It would be useful to pin down two things: each callback, such as onItemClick, onDeleteClick and onLoadMore, still reaches the right presenter method, and a null presenter is still ignored rather than causing a crash.